In the product spec dialog, picking a part and then switching to another spec (such as a different storage size) removes the suggested-products header, but the picked parts' thumbnail pictures stay visible. An emptied parts list should show no leftover pictures.

Today the bind code in SkuListAdapter shows or hides the tvSkuType header depending on whether the items list is non-empty. It clears the fblSku FlexboxLayout only inside the non-empty branch, right before adding one ImageView per AddCartProductBean. When a spec change empties the list, the header hides. But removeAllViews is never reached, so the thumbnails from the previous bind stay in the flexbox. The old comment already says that clearing is there so a rebind starts fresh, and that reasoning applies just as much to an empty rebind.

The simplest fix is to clear the flexbox unconditionally before the non-empty check. The loop then only adds views. Hiding the flexbox instead would leave stale children around for the next bind, so clearing is cleaner. A null list takes the same path. A test should pick a part, confirm one picture in the dialog's flexbox, switch to another spec, wait for the header text to disappear, and then assert zero pictures remain.